The privacy settings screen cannot be built. Its fragment updates each setting row (last name, location, journey, events, spaces) by calling row methods such as setPubliclyVisible. The binding for fragment_privacy_settings exposes those five rows only as plain views, so those calls do not resolve. The binding should expose each row as the privacy setting row widget it really is, so the fragment can drive the rows directly. It should still fail clearly, naming the first missing view, when the layout lacks one. Without this the screen cannot show or change any visibility setting.

Right now FragmentPrivacySettingsBinding declares alreVioItem, eventsItem, lastNameItem, locationItem and spacesItem as View. Its bind method gets each one with ViewBindings.findChildViewById and stores the result uncast. The fragment's renderState loops over the items in the PrivacyList state and calls setPubliclyVisible on each row, passing item.enabled. That method belongs to PrivacySettingListView, not View. The binding's static types therefore do not match how the rows are used, and the fragment cannot compile against it.

I plan to change the five fields and the matching constructor parameters to PrivacySettingListView and import the.phoenix.android.ui.PrivacySettingListView. In bind, I cast each findChildViewById result to that type. Another way would be to keep View in the binding and cast inside the fragment at every call site. That spreads five casts across the render code, and every future caller would have to repeat them. The binding is where the layout's concrete types are supposed to be captured, so the fix belongs there. The other fields keep their current types: backButton as ImageView, the guidelines, and spinner as PhoenixSpinner.

Edge cases. Casting null to PrivacySettingListView gives null, so each null check right after the lookup still works. A missing row still breaks out of the missingId block, just as it does today, and the class comment says bind then throws naming the first missing id. I am not changing that path. A new failure mode does appear: if the layout puts a different view class under one of these ids, bind now throws a ClassCastException instead of handing back a View. That is an acceptable failure for a mismatched layout. I still need to check that fragment_privacy_settings declares each of the five ids as PrivacySettingListView.

Other files have to line up with this. In PrivacySettingListView, the callback and listItemType move from ListItemType to PrivacySettingsViewState.SettingType. Its layout params also get an explicit WRAP_CONTENT height, because the single-argument form does not match what ConstraintLayout.LayoutParams expects here. PrivacyMenuItemClickListener has to read the callback and type through getPrivacyChangedCallback and getListItemType, using SettingType. The fragment moves to renderState and bindView that take the binding as a parameter, and uses the renamed PrivacyList and PrivacyBoolean states. A new abstract PrivacySettingsViewModel exposes changePrivacy(SettingType, Boolean). The owner that wires privacyChangedCallback probably calls that, but I still need to look at it.

A test should inflate fragment_privacy_settings and check that bind returns a binding whose five row fields are PrivacySettingListView instances and are the same objects found by their ids. A second case should drop one row from a test layout and confirm that bind throws and names that id. A fragment-level test could then push a PrivacyList state containing only some setting types. It should confirm that only those rows change their public visibility, while rows not in the list keep the state they last showed.